Inside our in-app web view screens, such as the readme and forgot-password pages, every key press other than back gets swallowed. Typing into fields on a loaded page does nothing. Only the back key should be handled by the screen. All other keys should reach the web page. Each screen should also keep its own web view instead of sharing one.

Right now the key listener in WebviewFrameViewBase starts with consume set to true, and the same pattern appears in ReadmeFrameView and ForgotMailAccountWebView. So any key that isn't the handled back-down case returns true and never reaches the WebView's inputs. I'll make the default `keyCode == KeyEvent.KEYCODE_BACK`, so only back events, including their up actions, are consumed and everything else falls through. That's simpler than listing every key to let through. The subclasses also need to call SetOnKeyListener(_keyListener) after setting up the web view, so the listener is actually in place.

The static _webview in the base class is shared by every instance, so one screen can overwrite another's view. I'll make it an instance field. For the same reason I'll make the _lastFrame statics instance fields too. ForgotMailAccountWebView declares its own _webview, which hides the base field, so that still needs a look. A test should check that letter keys reach the page and that back still navigates.